The viewer context no longer fits the reworked image view, main view, part list model and theme APIs that change alongside it. It still calls the old entry points for hotspot handling, header rebuild checks, creating the related-info controller, themed toolbar icons, switching between all images and single images, and toggling the 2D/3D variant. The viewer must behave as before with the new APIs: hotspots react, the header rebuilds at the right moments, the related-info button keeps its highlighting and theme icon, and the image-mode and 2D/3D toolbar buttons still work.

The viewer context is a consumer of several collaborators whose APIs are being reshaped together: the image view, the main view, the part list model and the current theme. Right now it registers hotspots through `setHotspotHandler`, builds the related-info controller with `createRelatedInfoController`, gets themed icons through `getThemedImages`, toggles image modes through `setShowAllImages`, `hideNextLevelImages` and `showNextLevelImages`, and handles the 2D/3D switch through `set3DImageVariant` followed by `setShowGrid`. Those entry points are the ones being replaced, so this class has to follow each one to its new name.

For the image view, the hotspot handler becomes an ordinary listener, so the setup code calls `addListener(createHotspotHandler())`. I assume the handler object still fits the listener type. That is worth a check, and so is whether adding a listener instead of setting one could register it twice if this setup ever runs again. The switch-all action calls `setPreviewMode` with the same two arguments it gave the old method. The single-image toggle maps its two branches to `switchToSingleImage` and `switchToPreview`, keeping the same `isSingleImageMode` test.

For the part list model, the controller factory is now `createRelatedInfo`, with the same `null` and main-view arguments. The controller is still built once per toolbar build and shared by the click handler and the highlight check, so the comment above it still holds. In the theme branch of the highlight-image logic, `getThemedImages` becomes `addMarker`. The code still takes the first image from the result and wraps it in a new `ImageSet`. The custom-icon branch stays as it is.

The header rebuild condition in the refresh path changes one term. The reload-requested check is replaced by `isReadOnly`. The other terms stay: show-revisions, `wasSelected` and the language change. The comment above it still lists "reload" as a trigger, so I need to check whether that comment still matches once the term is swapped. It is probably worth rewording so it doesn't mislead.

The 2D/3D toggle is the most delicate part. The main view's first call becomes `setShowGrid` with the negated `isAssemblyListVisible` value. The second call becomes `setFitToWidth` with the plain value. The user setting `/initialImageVariant3D` is still written between the two calls from `toolbarHelper`, and `refreshViews` still closes the sequence. The comment says the variant must switch before the value is read back. I need to make sure the new first call still triggers the switch that updates `toolbarHelper`; otherwise the stored setting and the second call read a stale value. I also need to confirm that the comment still describes what happens.

A test should pin down the main behaviour. Clicking a hotspot reaches the handler. The switch-all and single/preview toolbar actions end up in the expected image-view mode. With highlighting configured, the related-info button gets the theme-marked icon when no custom icon is set. Toggling 2D/3D stores the same boolean in the user settings that the main view ends up showing. It should also check that the header rebuilds in the read-only case and still rebuilds when revisions, selection or language change.